Several Robolectric screen tests each carry their own private copy of the same helpers, such as running the main looper, inserting a device row, or resetting the SMS singleton. The copies drift apart and clutter each test. These tests should use one shared set of helpers, with no change to what they test.

In UpdateCheckTest, waitFor drains the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass of a loop of at most 200 iterations with a 50 ms sleep, then idles once more. MainScreenJobsTest has its own private idle, addDevice and text. EthernetJobsTest builds its device row and its permission grants inline. The same code is repeated across the test classes. I am moving it into a package-private TestSupport class in the test package and importing its helpers statically. In this file only the looper call changes: idle() replaces the shadow call, and the now unused Looper import goes.

TestSupport also has a waitFor(String, BooleanSupplier). It fails on timeout and polls every 20 ms. I am keeping UpdateCheckTest's own waitFor as it is, because it returns silently after about 10 s and leaves the asserts to the caller. Switching to the shared one would change that timing and failure behaviour. The test run should stay green, and nothing in behaviour should change.